When a track's keyframes are synced and one keyframe has no matching slot, every keyframe after it is silently dropped. The sync should skip only the unmatched keyframe and keep applying the rest, so valid keyframe animations are not lost.

In NleTimelineSync the loop walks `track.getKeyframeSlots()` and looks up a target slot for each keyframe via `findMatchingSlot`. On a null result it does `return`, which leaves the whole function. Any later keyframe, even one with a perfectly good slot, never gets its matrix from `getSlotMatrix` or its clip filter id applied. Nothing suggests the order of keyframes makes a miss fatal to the ones after it, so this is an early exit where a skip was meant.

The fix is to use `continue` instead of `return` and to update the comment to match. The early `return` for a null or empty list stays, since that one really does end the work. Keyframes with a slot but no clip id still fall back to -1 as before. A test should build a track where a middle keyframe has no matching slot and check that the keyframes before and after it are all applied.